When playback resumes, the speed menu (the errorText view) comes back enabled for every all-day cloud or SD playback, whatever speed was selected. It should be re-enabled only when playback is at normal 1x speed. That is the state in which the speed update logic leaves it usable, and the resume path should agree with it so the menu is not wrongly clickable at other speeds.

In PlayerStatusRunnable, once playback resumes, the code sets the stop icon, enables progressLayout and speakerImage, and then enables errorText, which is the speed menu. It does this whenever the play mode is CLOUD_ALL_DAY_PLAY or SD_PLAYTYPE. The existing comment says the controls disable the menu on resume. So re-enabling it on mode alone ignores the current speed. The result is that after resuming at a non-1x speed, the menu is active when, going by the comment I'm writing, SpeedUpdateTask would leave it off. I haven't re-read SpeedUpdateTask in this pass, so I still need to confirm that it enables the menu only at 1x.

I'll tie the condition to the speed fields the fragment already holds: allDaySpeed == 1 for all-day cloud, and emmcSpeed == 2 for SD, since SD's 1x is emmcSpeed 2. The SD branch just below already checks emmcSpeed == 2 || 1, which fits that encoding. I'll put each speed check next to its mode check instead of testing speed on its own, so one field never leaks into the other mode. Java's && binds tighter than ||, so no extra parentheses are needed. A test should show the menu enabled at 1x in each mode, disabled at other speeds, and disabled in other play modes.